When a pay type is tapped in the order screen, the code that maps it to a popup index compares each value twice, once as a whole number and once as a decimal. The duplication adds noise and suggests a distinction that doesn't exist. The mapping should read plainly while keeping the same results.

In MyOrderActivity, the tap handler sets `type` to 0 through 3 when `item.getPayType()` is 21, 22, 23 or 24. Each branch tests both `==21` and `==21.0`. Java promotes numbers in an equality check, so the pair always has the same result. Whether `getPayType()` returns an int, a double or probably a boxed number that gets unboxed, `==21` and `==21.0` agree. The second half of every condition is dead weight, and a reader may wrongly think non-integral pay types are being handled.

I will keep one integer comparison per branch and leave the chain's order and the target indexes as they are. Any other pay type still falls through and keeps the `type` left from the previous tap, as the existing comment says. A switch would be neater, but it only works if the return type is int, short, byte, char or a wrapper of one of those, and I haven't checked that, so an if-chain stays the cautious choice. A test should check that 21 through 24 map to 0 through 3, and that an unrelated pay type leaves the earlier index unchanged.